The abstract binding bases in app.binding, including the payment form one, cannot be inflated on their own. Each caller has to go through DataBindingUtil and know which layout backs the binding. Callers need a standard way to inflate each base straight from its class. On the payment form, the amount field should be reachable under the name its layout id implies.

Right now PaymentFormBinding only stores five views: primaryButton, secondaryButton, paymentMethodView, the amount PrefixedEditText and footerText. They are passed in through the constructor. It has no static way to create an instance, so code that wants this form has to call DataBindingUtil itself with the right layout. The same gap shows up in every other base in the package: LabelsBinding, HeaderTextBinding, ConsentBinding and the rest. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its layout. For the payment form that layout is R.layout.fragment_sphere_topup. Following the generated-binding convention keeps call sites familiar, and it is better than scattering layout ids across callers.

I'm also renaming the amount field to etAmount. The constructor parameter stays amountInput, so only field access changes. Any references to amountInput elsewhere probably need updating, which still needs a look. A test should inflate the layout and check that the result is non-null. It should also check that etAmount and the other four views are populated.